The task detail screen and the local task store disagree. When I mark a task finished from the detail's "more" menu, the server records it, but the task kept on the device still reads as unfinished. Anything that reads from that store shows stale state until a fresh server load. A second problem is adding a comment from the detail: when the list is rebuilt from stored comments before the server's page arrives, the comment rows need to bind cleanly. The list should then settle on exactly that one comment. I want both behaviours fixed and covered by tests on the detail screen.

Right now the conversions in MemberSelector (toEntity, toSubTaskEntity, toTaskEntity) copy the task id into the entity's taskId but leave the entity's own id unset. TaskCache, as far as I can tell, finds and updates a stored task by that id. So after the detail marks a task finished, the cache's update probably matches no row, or the wrong one, and the stored task keeps its old status. The fix I prefer is to make the stored key equal the task id at conversion time. The alternative is rewriting TaskCache's lookups to query by taskId, but that touches every cache call. Setting the id in the converters keeps one rule in one place: a stored task's key is its task id. I'll document that rule on toEntity.

All three converters feed the same store, so all three need the id set. Otherwise a task saved first from an outline or as a sub-task would get a different key from the one the detail later updates. I still need to check whether existing stored rows with auto-assigned ids could collide or duplicate after this. That may need a look at how the store is written (insert or replace).

For comments, the conversion from stored entities back to view objects copies the comment id, task id and create time, but sets no sender. The stored comment keeps no sender at all. The row binder very likely reads fromUser, so a list built from the store can fail or misbind before the server's page replaces it. I'll give each stored comment an empty TaskUserVO as an unknown sender. That is less invasive than teaching the binder about null senders everywhere, and the server's page replaces the placeholder anyway.

The tests go into TaskScreensTest. I'll add an openDetail helper. It opens the detail through TaskNavigator.openTaskDetailForResult with the same id for both ids and request code 5, builds the activity from the started intent, and waits until the first row shows the creator "Zhao Min".

The first test marks a task finished. It waits for the TaskCache (from AppContext) to hold task 1. Then it taps btn_more, clicks the first child of the latest popup, and waits until the stored task's status is 1. It then waits for the progress dialog to close so the reply doesn't spill into a later test. The store writes on its own thread, so polling with waitFor is the right shape rather than asserting straight away.

The second test adds a comment. It goes through btn_comment into AddCommentActivity, types "First figures are in", sends it, and waits for that screen to finish. It then feeds the result back with receiveResult. The important part is ordering: the store's comment shows before the server's. If I just idled the main looper, the intermediate bind from the store could be skipped over entirely. So the test steps the main looper one task at a time with runOneTask, re-reading the comment rows after each step and sleeping briefly when the looper is idle. It stops after 10000 ms or once the rows equal the single expected comment, and then asserts that list. This way a crash while binding a store-sourced row surfaces during the loop. A duplicate, with stored and server copies both shown, fails the final equality. The comment-row helper collects the tv_content text only for items of view type 1, which is how I take the list to mark comment rows.